In the home screen's raffle field items, typing into a field can change the values of other fields after list items are recycled. Each reused row seems to keep earlier listeners that write to previously bound data. Each row's input should update only its current field.

On each bind, HomeRaffleFieldItem sets the placeholder and any stored text on editText, then calls addTextChangedListener with a new anonymous TextWatcher. The old watchers are never removed. When the RecyclerView reuses the view for another HomeField, the view collects watchers from every earlier binding. Typing then fires all of them, and the stale ones probably write into data objects that no longer belong to this row. Also, the setText calls during rebinding reach the stale watchers, which can overwrite other fields' stored values.

My fix is to keep the current watcher in the view's tag under the existing id R.id.home_item_sms_field_edit. In bind, before any setText call on editText, I remove whatever watcher that tag holds, with an instanceof check so an empty or unrelated tag is skipped. Then I attach the new watcher and store it. Removing it before setText keeps the old watcher from seeing the rebinding text. The new watcher is still attached after the setText calls and before the cursor placement, the same as today, so it still does not see that setText. I need to confirm nothing else uses that tag id on this view. A test should bind one view to two fields in turn, type, and check that only the second field's data changes.